When a user picks a city or area in the address dialog, closes it without saving, and then opens the dialog for another address, the old picks are still used when saving. That address can be saved with the wrong city or area ids. Each time the dialog opens, it should start with no picks, so that saving falls back to the ids of the address being edited.

`selectedIds` is a field on ChangeInfo. It is set once to two empty strings and the pickers write into it. Saving treats an empty entry as "nothing picked" and uses the ids of the address being edited instead. Nothing clears the field when a new address dialog is built, so picks from an earlier dialog survive. This happens when the earlier dialog was cancelled, and probably also after a successful save. A later edit then saves stale city or area ids.

I reset the field to a fresh empty pair where the dialog is set up, next to `setContentView`. That way every dialog begins clean, whatever way the last one closed. I could instead clear it in dismiss or cancel listeners, but that path misses any exit I overlook. I also update the field's comment to say the empty state applies to each dialog. A test should pick an area, cancel, open the dialog for another address, save, and check that the saved ids are that address's own.